In AssetConfig, the local that holds the text read from tfz350Config.ini in getAppId and getAppKey is named `st`, which says nothing about what it contains. Rename it so the code reads clearly, with no change in behaviour. This matches the naming cleanup going on across the utility classes.

Both getAppId and getAppKey fill a local `st` with the result of AssetsUtil.getString on "tfz350Config.ini". The app id is the text before the first "/", trimmed. The app key is everything after that "/" through the end of the string. Any exception leaves the field as an empty string. The name `st` hides that this is the raw file content, so I'll call it `content` in both methods. I'm doing the same kind of rename elsewhere: `logConfig` in LogUtil, `cls` and `model` in GsonUtil, `rowPadding` in ScreenShotUtil.

This is only a rename. The substring bounds, the trim on the id and not on the key, and the catch fallback all stay exactly as they are. I'm not touching the lack of a "/" check either, since a missing slash already ends up in the catch in getAppId, while getAppKey gets the whole string. I could share the file read between the two methods, but that changes structure, so it stays out of this pass. A test needs to show only that both values come out the same as before for a sample config with a slash, and that both are empty when the file read fails.